The ICY metadata decoder reads awkwardly. Its pattern flag is a bare number, 32. A null-argument call carries redundant String casts. There is a stray `key.getClass()` call whose only visible effect is an implicit null check. The goal is clearer, idiomatic source that keeps the decoding behaviour exactly as it is, so that later maintenance is easier.

Right now `icyPattern` is compiled with the literal 32. A comment explains that this means Pattern.DOTALL, but the named constant says it directly and has the same value. So matching of `key='value';` pairs is unchanged: values can still span lines, and lazy groups still stop at the first quote followed by a semicolon. When the text cannot be decoded, the code builds `IcyInfo` with `(String) null` arguments. Those casts are only needed if `IcyInfo` has overloaded constructors where a bare null would be ambiguous. That probably isn't the case, but I should confirm the constructor signatures before dropping the casts.

The `key.getClass()` line follows `Ascii.toLowerCase(group)`. It looks like a leftover null guard. `group` comes from a matched capture group of `(.+?)`, which always participates in a match, so the key should never be null, and the very next line calls `key.equals` anyway. Removing it changes nothing observable.

A test should confirm that multi-line values still match and that streamurl and title parsing is unchanged. It should also check that undecodable input still yields an `IcyInfo` with null fields.